The KDoc comments on the night mode top bar and on the night mode settings list say "the first commit's" title and ScaffoldContent. That phrase means nothing to a reader of the code. The comments should simply describe what each composable shows.

NightModeTopBar puts a TopAppBar on screen, and its title comes from ScreenSaverSettingsComposables.screenSaverSettingsLambda. The KDoc, though, calls it "the first commit's title". The settings list comment below it says the same kind of thing about its ScaffoldContent. Both phrases point at project history that a reader cannot see and that does not describe behaviour. I am rewording them to "its title" and to a plain description of the list: the navigation-on-click duration, the brightness, the start and long-click switches, and the interruption toggle with its duration. The rest of that comment, including the part about the duration rows opening their picker through dialogState, stays as it is.

This is a documentation-only change. No code behaviour changes, so no test needs to change. Other files in this change probably carry similar wording, and I should check their comments for the same phrase so the documentation reads the same way everywhere.